The call-event query runner in the DAO layer runs its queries through helpers and a query type whose names (R1.t_2, R0.b_2.K, P4.o_2.B) say nothing about what they do. Anyone reading or changing how call events are loaded has to dig elsewhere to learn which call runs the query and which finds a column. The runner should use the Room library's own query type and cursor helpers directly, with no change in results. Reading it should be enough to understand it, and it should match the other DAO query runners that are getting the same treatment.

CallEventQuery is a Callable that holds a DAO, a query object and an integer kind. Kinds 0 and 4 build a list of CallEventEntity, kinds 1, 2 and the default read at most one entity, and kinds 3 and 5 read an Integer from the first column. Each branch takes the database from dao.database, runs the query through R0.b_2.K to get a Cursor, and, where it builds entities, finds fourteen column indexes by name through P4.o_2.B before reading any rows. The query field and the constructor parameter are typed R1.t_2. It is unclear what those three names refer to, so the class cannot be understood on its own.

By how they are used, R1.t_2 is probably Room's RoomSQLiteQuery. K probably runs that query against the database and returns a plain cursor, and B probably resolves a column index by name and throws if the column is missing. The most useful step is to name these directly. I will type the field and the constructor parameter as RoomSQLiteQuery, run queries with DBUtil.query(app, query, false, null), and find columns with CursorUtil.getColumnIndexOrThrow. As I understand Room's helper, false means the cursor is not copied into memory and null means there is no cancellation signal. That should match what K did, but it still needs confirming, because a copying or cancellable call would change behaviour.

One alternative is to keep the unclear helpers and just add comments. That leaves the dependency on them in place and still makes every reader look them up. Another is to call cursor.getColumnIndexOrThrow on the Cursor itself. I prefer CursorUtil because it is the helper Room-generated DAOs normally use, and it probably handles odd column names, such as backtick-quoted ones, that the plain Cursor method might not. It also keeps this class in line with ReplyTemplateQuery, SequenceQueryCallable and RunQueryCallable, which are switching to the same three imports.

The behaviour of each branch must stay exactly as it is. Column indexes are still looked up once per call, before the row loop. List kinds still size the ArrayList from cursor.getCount() and return an empty list, never null, when there are no rows. Single-row kinds still leave the result null when moveToFirst fails. Kinds 3 and 5 still read column 0 with no name lookup. How long the query lives does not change either: most kinds release it after one run, while kinds 4 and 5 keep it and release it only in finalize(), so they can be called more than once. I leave the comments describing all of this alone.

Changing the constructor signature affects whoever builds a CallEventQuery. CallEventDao, or whatever creates these runners, has to pass a RoomSQLiteQuery. That is probably already the type it acquires, but I need to check that the code compiles where the runner is constructed. I also need to check that the Room artifact on the classpath exposes DBUtil.query with this four-argument form.

Tests should check that each kind returns the same results as before. For kinds 0 and 4 that means a populated list and an empty list. For kinds 1, 2 and the default, it means an entity when a row exists and null when none does. For kinds 3 and 5, it means the first-column integer. A test should also confirm that a result missing one of the named columns, such as autoReplyError, fails with an exception instead of reading a wrong index. Finally, kinds 4 and 5 should still run correctly when called twice on the same instance.